When the coroutine doing the face crop in FaceCropCoroutine is cancelled, for example when the screen is closed, the cancellation is currently caught, printed and reported to ErrorReporter as a GlideGetException. Cancellation should stop the work silently and quietly, without polluting error reports.

The image load in FaceCropCoroutine sits in a try block with two handlers. ExecutionException is reported with its cause. A catch-all on Exception prints the stack trace and reports a GlideGetException. Kotlin's CancellationException is an Exception subclass, so when the scope is cancelled mid-load, probably inside the withContext(Dispatchers…) call, the catch-all swallows it. That logs a false error and breaks cooperative cancellation, because the coroutine keeps going as if the load had just failed. I import kotlinx.coroutines.CancellationException and rethrow it at the top of the generic handler.

I could add a separate catch clause for CancellationException before the generic one instead. The instance check keeps the existing handler order intact and makes it clear that only this one type is excluded. The ExecutionException branch stays as it is. A test should cancel the job during the load and assert that nothing reaches ErrorReporter and that the job ends in the cancelled state. Ordinary load failures should still be reported.